MessageItemRenderer no longer matches the message renderer contract. The screen is to pass a view-model function reference as the click handler, plus an explicit composer and change flags. This renderer should accept the same arguments so either renderer can draw the message list and click behaviour keeps working.

Today MessageItemRenderer overrides render as a @Composable function that takes messageDetails, an onCardClick lambda of type (MessageDetails) -> Unit, and a modifier, and it simply calls MessageCard with them. The MessageDetailRenderer contract is being reshaped. MessageCardFactoryRegistry's render already takes a ViewModelFunctionReference for the click, and is to take a Composer and a changed Int as well and wrap its body in composeContent(composer, changed). EvtaLiaScreens is to call render with ViewModelFunctionReference(viewModel, 25), currentComposer and 0. This renderer's old signature therefore no longer overrides anything.

Keeping the @Composable form and adapting a lambda inside would not satisfy the new signature. So I am following the registry's shape exactly: drop the annotation, take the reference, composer and changed, and run the body through composeContent. That keeps both implementations uniform. The body still forwards to MessageCard, which will then receive a ViewModelFunctionReference, so MessageCard's parameter type still needs a look. A test should pin down that rendering through this renderer draws the card and that tapping it invokes the view-model reference it was given.